The coupon list click listeners for discounts, gift certificates and vouchers each cast the item they pull from the adapter's ticket list back to Ticket_Entity. A wrong element type only fails when a user taps. The list should be known to hold tickets, so a mismatch shows up at compile time.

Right now DiscountItemClickListener, GiftCouponItemClickListener and CoucherItemClickListener each take adapter.tickets.get(position) and cast it to Ticket_Entity before passing it to CouponInfo_UseViewAcitivty.launchWithTicket. The cast is needed because the adapter's tickets list is probably declared without an element type, so get returns a plain Object. If anything else ever lands in that list, the error comes as a ClassCastException on click, not at build time. I could keep the casts and add instanceof checks, but that only hides the real gap. Instead I'll give the adapters' tickets field a Ticket_Entity element type and then drop the casts and the now-unused imports in all three listeners.

The adapters, and whatever fills their lists, have to change with this. Each place that adds items needs a look to confirm it only adds Ticket_Entity. Two things stay as they are: the (Activity) cast on adapter.context, and the assumption that position is still valid when the click happens. The build itself is the main check. A test should also confirm that tapping each kind of item opens the use screen with the ticket at that position and the matching Coupon_Enum value.